The transport bottom sheet fragment imports Compose types from short, unclear packages such as V, W, c0, y0 and G0. These do not resolve to the real Compose libraries, so the file cannot build against them and is hard to read. It should import the proper androidx.compose runtime, animation and layout APIs, in line with the other Compose screens.

Today TransportBottomSheet pulls its Compose pieces through opaque names: V.d_2, W.j_2, c0.d0_2, c0.j0_2, y0.k1_2, y0.v1_2 and G0.c_2, plus Composer and ComposerKt under y0. Their meaning is unclear, but the same names are being mapped in other Compose files. There G0.c_2 becomes rememberComposableLambda, V.d_2 becomes AnimatedVisibility, y0.k1_2 becomes mutableStateOf, y0.v1_2 becomes State, and y0.Composer and y0.ComposerKt move to androidx.compose.runtime. I follow that mapping so that every file agrees. W.j_2 maps to the animation tween. The two c0 imports both map to androidx.compose.foundation.layout.WindowInsets. I keep the Android, Material BottomSheetBehavior, coroutine and app imports as they are.

Changing the import lines alone is probably not enough. Any place in the class body that still uses the old short names needs a look and has to switch to the real names, or the file won't compile. I will check that each new import is really used. The test here is that the module compiles and the sheet's Compose content still renders and animates as before.